The two record store names in MainCanvas are hard to tell apart. recordStoreName holds the saved quiz result and recordStoreId holds the settings. drawSplash is really the quiz screen background. Readers, and the tests that inspect the saved result, should be able to see which store and which drawing is meant just from the name.

MainCanvas keeps two store names. recordStoreName ("AmorOdio") is where GameState writes the single-player name and score, and where startup reads them back. recordStoreId ("CVAMKMML") is used by persist() for the settings record. The names say nothing about which is which. drawSplash fills the screen black, loads image 10, and is called from every quiz screen in GameState, so "splash" misleads. I am renaming these to resultStoreName, settingsStoreName and drawQuizBackground. The stored string values stay as they are, so existing saves on a device still open.

The rename touches every reference. In GameState that is the delete and open around the result save and each background call. In MainCanvas it is the startup read and persist(). In QuizTest, savedResult() and the test that seeds a half-written save must open resultStoreName. This is a pure rename, so those tests should still pass unchanged in behaviour. That confirms the result store is the one under test.